The hero detail screen shows stale or broken content in two cases. After a rotation, opening another hero from the same screen leaves the visible pages on the old hero, because the pages being updated are not the ones shown. Opening a hero with no data, such as id 99, either keeps the previous hero's details or shows "阵营: null" and may fail on the header. The wanted behaviour is that the shown pages always follow the current hero. A hero without data should show an empty page: a blank camp, level 1 and empty stats, never the last hero's data.

Right now onCreate hands savedInstanceState to super.onCreate. After a recreate, the fragment manager restores the old page fragments. initView then builds a fresh set for the pager, and updateFragments on a new intent reaches that fresh set, not the restored fragments that are actually on screen. So the visible pages stay on the old hero. I could look up the restored fragments and reuse them, but initView always builds its own list. The simpler fix is to pass null to super.onCreate so nothing is restored and the pages we build are the ones shown. The pages reload from the hero id anyway, so dropping their restored state costs little.

In the activity's data load, a parse result that is null or has an empty list leaves mHeroDetailBean untouched. Only an exception swaps in an empty bean. A hero with no data therefore inherits the previous hero. I'll treat null, empty and exception the same way and assign a new HeroDetailBean each time. An empty bean has a null source, so the header check needs a null guard: no source selects the night background, the same as any value not starting with "天". The camp label also needs one, so it shows "阵营: " with nothing after it instead of "null".

The pages need matching behaviour. HeroIntroFragment should start with an empty bean and reset to one when its data is missing. HeroPlayFragment and HeroSkillsFragment should clear their lists on a failed load. HeroSkillsFragment should trim its last entry only when a list is freshly loaded, not on every call, and it should show an empty skill when there are none. HeroDataFragment keeps inflated ViewStub sections in fields. When its view is rebuilt, those fields point at dead views, so initView has to null them out before use.

Tests should cover three things. A recreate followed by a new intent for hero 5 must show 影刃, level 1, and its first skill. Hero 99, opened directly or after hero 5, must show an empty name, "阵营: ", level 1 and a blood value of 0. An intro fragment added without arguments must show level 1. The data page's sections must also reappear after a detach and attach.